The sprite animation class is hard to read and easy to misuse because its names do not match what they do. The method that queues a whole animation (an array of frame indices plus a duration) is called as if it adds a single frame. A field holding the drawRegion transform is named like a timer, another is named like a draw layer, and the draw method's Graphics parameter shadows the type name. The constructor's sheet-cache lookup is also needlessly convoluted. I want the names to say what the code does and the constructor to read plainly, with no change in behaviour.

Today AnimatedSprite queues animations through addFrame(int[] animation, int duration, boolean commit). Each call appends an int array of frame indices to pendingFrames and its duration to pendingDurations. When commit is true, commitFrames copies both queues into the animations and frameDurations arrays and then nulls the queues. Each element is a full animation, so callers read wrongly. The ExplosionEffect comment about "the last addFrame" committing twelve entries looks like twelve frames, but it is twelve one-frame animations. I am renaming the method, its private helper and the queue field so that "animation" is the unit everywhere: addAnimation, commitAnimations, pendingAnimations. The javadoc warning that nothing can be queued after a commit stays as it is, but it should name the new method.

The field frameTimer never counts time. Where a direction is set it is given 1 - direction, and the comment beside it says direction 1 gives 0 and -1 gives 2, the value passed to drawRegion. It is a transform, so I am calling it transform. In draw, the field layer is likewise not a layer: it starts at 0 and takes the transform only when currentFrame is non-negative, so a negative frame draws unmirrored. It becomes drawTransform. I am keeping the existing guard that passes drawTransform only when it is at least 0 and otherwise 0. This is a rename, and a cleanup is not the place to change what reaches drawRegion.

The draw method names its Graphics parameter Graphics, so the call reads as a static call on the type. I am renaming it to g. The local currentFrame that shadows the field of the same name is a separate oddity, and I am leaving it alone.

The constructor copies sheetKey and canvas into locals, checks containsKey before get, and reassigns the same locals before the put. I am collapsing this to a direct get, a null check, then constructing the FrameSet and putting it under sheetKey. This matches the old behaviour only if get on the cache returns null for a missing key. That probably holds, since the cache supports containsKey, get and put like a Hashtable, but I still need to check its declared type on GameCanvas. A Hashtable also cannot store null values, so there is no case where the key is present but the lookup still returns null. I chose this over keeping the containsKey guard because the guard adds a second lookup and says nothing the null check does not.

Every caller of addFrame must move to the new name in the same change, or the build breaks. I know of Launcher, Cannon, Player2, Grunt, ExplosionEffect, Boss and Chaser. I still need to search the project for any other callers and for comments that mention addFrame, such as the ExplosionEffect note. The renamed fields are private, so nothing outside the class can depend on them. The commit argument and the order of calls stay the same in each caller, so each animations array ends up with the same contents.

Since behaviour should not change, a test should fix what is observable. Calls that commit on the last animation should return the running count and fill animations and frameDurations in insertion order. Two sprites built with the same sheetKey on one canvas should share one FrameSet from the cache. With direction -1 and a non-negative frame, drawRegion should receive transform 2. With a negative frame it should receive 0.